When a server call in the visitors list returns an empty body, the loading dialog stays on screen indefinitely. This happens when printing a visitor card, sending or verifying the mobile OTP, marking a visitor's out time, and loading the next page of visitors. The user is stuck behind a spinner with no way forward other than leaving the screen. The loading dialog should close whenever a response arrives, whatever the body holds. The same fix is wanted in the other screens that share this callback shape, so none of them hang after an empty reply.

In AdapterForAllVisitors, each Retrofit callback shows a SweetAlert-style progress dialog before enqueueing. In onResponse it calls dialog.dismissWithAnimation() only inside the check that response.body() is not null. This covers mPrintVisitorCard, sendOTPForMobileVerification, the two OTP-related calls that also close mmDialog, mAddVisitorEntry for the out time, and getVisitorsList. Retrofit gives a null body for non-2xx responses and also when the converter yields nothing. In those cases none of the dismiss code runs and the dialog spins forever. The callback has received a response, so the wait is over, and the dialog should say so.

The fix is to move the isShowing() check and the dismiss to the top of each onResponse, before the body check. I am not adding an else branch that dismisses. That would duplicate the call and make the flow harder to read. Dismissing first keeps one exit path for the spinner, and the later logic can show its own error or result dialogs as before. In the two callbacks wrapped in try, I put the dismiss inside the try at its first statement. That keeps the existing structure, and isShowing() plus dismissWithAnimation() should not throw in normal use. Several callbacks now check response.body() != null twice. That redundancy is harmless, so I am leaving it as it is to keep this change small.

Edge cases: a body that is present but has status other than 1 already reached the dismiss, so nothing changes there. The new path is the null body. After the move, the dialog closes and nothing else happens, because the null-body branch has no else. So the user gets no message, only the spinner going away. That is strictly better than hanging. Whether to add an error toast is a separate decision, and I am not doing it here. onFailure presumably already dismisses the dialog. I should confirm that in each of these callbacks, but I am not changing it. The dialog variable is captured from the enclosing scope. I need to make sure each callback references the right dialog instance, since several methods each create their own.

The same pattern appears across the project, so this is a sweep rather than a single-file fix. TchEmpAtnChangeReqTeamActivity, AdmFeeDashboardActivity, AttendanceSummaryFragment, AttendanceDetailsFragment, NascorpEBookActivity, OnlineExamActivity, AttendanceActivity (which uses sweetAlertDialog), TchAttendanceApprovalsFragment (pd), TchLeaveBalancesActivity, and AdmTransportModuleActivity (pDialog) all need the same move. OnlineExamActivity has a comment noting that a null body leaves the progress dialog showing. That comment becomes false once the dismiss moves, so I drop it. I should grep for more onResponse bodies that dismiss inside a null check, because others probably exist.

One risk is callbacks that arrive after the fragment or activity is gone. Dismissing an attached dialog then could misbehave. That risk existed before for non-null bodies, and the isShowing() guard is unchanged, so I am not widening it much.

For tests, I would mock the ApiInterface calls to return a Response with a null body, for example Response.error with a 500. Then I assert that the progress dialog is no longer showing after onResponse, and that no further dialog such as mmDialog opens. A second case with a valid body and status 1 should confirm the dialog still closes and the success path, such as mGetDataFromServer for the out time, still runs.